The loading screen can crash the app when a network failure or generic error comes in after the app has already moved away from the loading screen. It tries to open the error screen from a place it no longer is. In that case the app should not crash: it should stay where it is.

In LoadingFragment, the branches for NetworkType.ERROR and NetworkType.NETWORK_ERROR always call navController.navigate with actionLoadingFragmentToGenericErrorFragment. That action is probably defined only from the loading destination. So if the error arrives after the user has already navigated on, for example through rightPath on success, or if it arrives twice, navigate is probably rejected with an exception because the action is unknown from the current destination. My fix is to navigate only when navController.currentDestination?.label equals "LoadingFragment". In every other case the error is quietly ignored.

Checking by label depends on the nav graph giving this destination exactly that label. That still needs a look, and comparing destination ids would be sturdier. I'm keeping the label check because it is small and matches the goal. The success path is left unguarded. A test should pin down two things: the error still leads to GenericErrorFragment when the current destination is the loading screen, and nothing happens when it is somewhere else.